SetComposingRegionCommand and related code still depend on a project-local helper set (CoreFunctions, with its own context and key types) instead of the Kotlin standard library the rest of the code targets. The helpers should go away, and clamping and context behaviour must stay exactly the same.

SetComposingRegionCommand clamps both ends of the requested region into the range 0 to text.length() using CoreFunctions.coerceIn. Out-of-range values are pinned, so (-3, 50) on 10 characters becomes 0..10. Reversed ends are then swapped so that start is below end. The clamp is the only thing here that touches the helper. Kotlin's RangesKt.coerceIn(int, int, int) does the same job, so I call it directly and add the import. I don't add a local Math.min/max expression, because the goal is one shared implementation, not another copy. RangesKt.coerceIn throws when the minimum is greater than the maximum, but the minimum here is 0 and length() is never negative, so that case can't happen.

The same cleanup reaches other code. KeyedBase moves to CoroutineContext.Element and its DefaultImpls, and every remaining CoreFunctions caller probably still needs a look before the helper can be deleted. Tests should pin down negative and oversized ends, equal ends, and swapped ends on a short buffer.